The product details screen crashes when there are no product attribute tabs yet and it tries to add the "Similar Products" tab. Separately, when several sizes are selected, every size after the first shows up as an object dump instead of its size label. Both should behave correctly.

Before inserting the "Similar Products" tab, the view model checks whether element 0 of productAttributesArrayList already has that recommendationsTitle. It uses get(0), which throws on an empty list; the safe call only protects against a null list. Using getOrNull(0) makes an empty list give null. Null.equals("Similar Products", true) is then false, so the negation is true and the tab is inserted at index 0, which is what we want. I keep the existing null check on the list as it is. An explicit isEmpty check would also work, but getOrNull is the smallest change that keeps the condition readable.

In the multi-select loop, the first branch appends productsizes.childSku to selectedSkus, but the comma branch appends the whole productsizes object to titles, so its toString ends up in the joined titles. It should append productsizes.size. I probably should also check that the first branch appends size the same way. Tests should cover an empty attribute list, where the tab is added without a crash, and two selected sizes, where titles reads "A,B".